On the order-finish screen, tapping the call button crashes the app when the app does not hold the phone-call permission. Tapping it should open the phone dialer with the manager's number already filled in. That way the user can reach the manager without the app needing extra permissions.

The click handler in OrderFinishActivity builds an intent with "android.intent.action.CALL" and a tel: URI made from baseData.getOwn_username(). ACTION_CALL places the call right away and requires CALL_PHONE. Without that permission, startActivity throws a SecurityException and the screen dies. One alternative is to request CALL_PHONE at runtime before placing the call. That adds a permission flow just to save the user one tap. Switching the action to "android.intent.action.DIAL" only opens the dialer with the number filled in, needs no permission, and lets the user confirm the call. I'll also update the comment so it no longer warns about the exception.

The guard for a missing number stays as it is. When baseData is null or own_username is empty, the "没有号码" toast still shows. The order test should click the call button on the review screen and assert that the next started intent's action is Intent.ACTION_DIAL. That test step should run before the rest of the review flow continues.